Several custom sport views still convert dp/sp and look up colours through a scattered set of small helper classes with unclear names and inconsistent packages. CustomProfessionalView, for example, uses DensityUtil2, ScaleUtil and a ColorResCompat from odd packages, while other views use different helpers for the same job. This makes the views hard to read and maintain, and the helpers may not resolve consistently. I want these views to use the standard Android and Kotlin conversions and colour lookup the rest of the project already depends on. The drawn bars, marker and text should look the same as they do today.

CustomProfessionalView paints two 12dp background bars separated by a 5dp gap, centred vertically using a 29dp total. Progress bars in two colours are drawn over them, and there is a 1dp marker line at the current progress. All of its sizing goes through DensityUtil2.dp2px(context, n), which the code treats as returning an Int because it calls toFloat() on the results. The 6sp text size goes through ScaleUtil.sp2px(this, 6). Colours come from a ColorResCompat imported from a package named res. Sibling views in the same module do the same work with jd.DensityUtil2, DensityUtil, DpUtils, DimensionExt and several different ColorResCompat packages, so one concept has many spellings.

The module already pulls in Anko's dimension extensions and androidx ContextCompat elsewhere. I'll use context.dip(n) and the View sp extension for conversions. I'll import ContextCompat under the alias ColorResCompat so every ColorResCompat.getColor(context, id) call keeps its form and only the import line moves. Rewriting each call site to ContextCompat directly would also work, but the alias keeps the colour lines untouched and makes this file match the sibling views being migrated the same way. I prefer calling context.dip over introducing yet another local wrapper, because a wrapper would just add one more helper to the pile.

The arithmetic needs care. Anko's dip returns an Int, as the old helper appears to, so expressions like (measuredHeight - dip(29)) / 2 stay integer division and then convert to Float exactly as before. singleHeight stays a Float built from dip(12). Anko truncates when converting. I'm not certain the old dp2px did, because many such helpers add 0.5 before converting, so on some densities a bar edge may move by one pixel. That's acceptable, but I should keep it in mind when comparing screenshots.

The text size needs a closer look. Paint.textSize is a Float, and I need to confirm that the sp extension's return type fits that assignment in Kotlin without an explicit conversion. The old ScaleUtil.sp2px was assigned directly, so its type worked. I'll check this when the module compiles, and add a toFloat() if needed.

The other views need the same migration in the same pass. CustomOvalRectView also swaps TextColorSetter.setImageResource for Anko's imageResource. CustomRectShape moves to context.dip. The bike and treadmill surface views move to dip(Float) and, where they used the t_2 screen helper, to ScreenUtils.getScreenWidth, getScreenHeight and isLandscape. The treadmill view also drops a MathRounder import in favour of kotlin.math.roundToInt. Every file that still imports one of the old helper packages needs the same treatment before those helpers can go, so I'll search the module for remaining references.

For verification, a test should pin down the numbers at a fixed density. For example, at density 2.0 with scaledDensity 2.0, singleHeight should be 24f, the 5dp gap 10, the marker width 2, and the text paint size 12. It should also check that the paint colours equal ContextCompat.getColor for white_01, color_34A7FF and color_19DCC0. A screenshot comparison of the view at a typical height would catch any one-pixel drift from the change in rounding behaviour.